On the Twitter tab, if I switch to another tab and come back, the tweet list shows every tweet again, so the feed keeps growing with duplicates each visit. Reopening the tab should reread the feed and show each tweet exactly once.

In TabFragment_Twitter, when the tweets are read, the code calls list.addAll(result) and then sets a fresh SimpleAdapter over list. The fragment is probably kept when the user changes tabs, and only its view is made again. That means list still holds the earlier tweets when the feed is read again, and the new batch is appended to them. Clearing list just before addAll fixes this without touching the adapter setup. The read-failure path returns early, before the clear, so a failed refresh leaves list as it was. Keeping the existing field and clearing it is a smaller change than moving list into onCreateView, and it leaves the data other code may rely on where it is.

The test opens the Twitter tab and checks both rows. Then it switches to tab1 and back to tab3. It takes the new list view, waits for the feed to load, and asserts the count is 2, not 4. After that it carries on with the tap into the detail page, so the first row still opens the right tweet.